The wizard controller and nearby classes still cast values coming out of typed maps and typed method returns, for example (String) or (WizardStepForm) around a map get. With generics these casts are redundant clutter and produce compiler warnings. Remove them without changing behaviour.

In WizardBaseController, stepForwardNames and wizardStepForms are probably declared with generic value types. If so, the (String) cast on the stepForwardNames lookup and the (WizardStepForm) casts in the step-form lookup and in getStepForm add nothing. The logic stays as it is: the forward name defaults to "step" + currentStep and is overridden only when the map holds a non-null path, and the form lookup still guards against a null map. I only drop the casts. Before that I need to confirm the declarations really carry String and WizardStepForm value types, because a raw map would stop compiling.

The same cleanup runs through other classes. ConfigurationWizard reads from the inherited wizardStepForms. The control beans read from methodParamMap and from __ctrl return values. RepositoryTreeServiceImpl and SearchBuilder read from their own maps. The preference code has doubled (String[])(String[]) casts that shrink to one; those stay, since the source is an Object. No new test is needed. The existing wizard tests should still compile cleanly and resolve step forwards and forms the same way.